The OTA click handling for the multi-channel About screen wires each scheduled request to its observer through a cryptic one-letter call, `c`. This makes the flow hard to follow and review. The subscription step should read as an explicit, self-describing subscribe call, with behaviour left unchanged.

In both branches of the click listener I build a LambdaObserver from the success, error, complete and subscribe handlers. I then hand it to the scheduled stream with `scheduled.c(disposable)` and store the observer on `fragment.dispose`. That store matters: the comments note that later callbacks use it to dispose the request, and that AboutMultiChannelResultComparator throws if it is null when a result lacks a value. The meaning of `c` is unclear from this file. Since it receives an observer, it is probably the subscribe entry point. I'll confirm that on the stream type before renaming anything.

The plan is to call `subscribe` in both places and keep the order the same, subscribing before assigning `fragment.dispose`. The stream type has to expose `subscribe` taking this observer, so that declaration and any other callers of `c` elsewhere probably need updating too. A test should confirm that a click still subscribes exactly once and that `fragment.dispose` holds the same observer afterwards.